Several small settings bugs need fixing. Toggling a boolean preference ignores the caller's default and always treats a missing key as true. A second gesture calibration in the same session reuses the earlier peak instead of measuring its own. After calibration ends, screen rotation stays locked. Toggling beginner mode can crash when one of the views that should be hidden is absent. Each of these gives wrong settings or a crash.

Right now toggleBooleanPref takes a dflt parameter but never uses it. It reads the key with a hard-coded true, so a first toggle of an unset key with dflt false stores false when it should store true. Passing dflt through is the fix, along with correcting the doc comment. The existing test expects the old wrong order, so I swap its assertions: the first toggle gives true, the second gives false. For calibration, the click handler resets gestureStartTime but leaves maxGestureValue alone, so a second run starts from the first run's peak. I reset it to zero in the same place. The test then runs a second calibration with a smaller sample and checks that gesture_match_radius_edit shows its own result.

Calibration locks rotation with SCREEN_ORIENTATION_NOSENSOR. Nothing restores it when the sensor listener is unregistered, so I call applyOrientation(this) there. That returns rotation to the stored setting, which is better than forcing the sensor back on. hideableViews can hold nulls, probably because some views are absent in certain layouts. So the beginner-mode loop here and the one in TabPagerAdapter both need to skip nulls.